Network calls across the app go through several differently named request methods, and some callers use older callback names, so the same kind of call looks different from screen to screen. I want one HTTP client with one clear way to make a GET or a POST. Callers, including the city exchange order list, should use `post` for their cancel, cancel-order and delete requests and keep their current behaviour. Error handling, progress display and opening the order detail with request code 112 must not change. List adapters should use the renamed item-click hook of their base class.

Today this adapter sends its three order actions through `RequestManager.getInstance(context).sendRequest(...)`. Those actions are cancelling an exchange with ExchangeType 2, cancelling an order with CancelCode and CancelReason, and deleting an order with OrderType 2. In each case the returned tag goes to `showProgress`, and `onError2` closes the progress on `CityExchangeActivity`. Other screens do the same job through `request(...)`, and at least one overrides `onFailure` instead of `onError2`. The client is being consolidated into a single `RequestManager` that offers only `get`, `post` and `download`, so `sendRequest` goes away and these call sites have to move.

I am choosing `post` rather than `get` because every one of these calls carries `RequestParams`. The new client puts GET parameters in the query string and sends POST parameters as a JSON body. I still need to confirm that the cancel and delete endpoints accept a JSON body, since the old method's encoding may have been different. `post` still returns a key string, so the existing pattern of handing `TAG` to `showProgress` stays as it is. The handlers are still `ApiRequestHandler<JSONObject>` built with `this`, and they keep `onError2`. I am not touching their bodies.

The base adapter's click hook is probably renamed from `onItemClick2` to `onItemClick` along with this clean-up, so both overloads here follow it. The `@Override` on the `Object` version matters: with a stale name it would stop compiling instead of silently never being called. I need to keep the overload resolution right. The `Object` override casts to `OrderBean` and calls the `OrderBean` overload. That overload calls `super.onItemClick(position, bean)`, which resolves to the base class's version and not back into this class, so there is no recursion. The comment on `productItemLayout` points at this method, so its name has to change too. The product-area click and the row click must both keep opening `CityExchangeDetailActivity` with `orderCode` and request code 112.

Tests should exercise the client against a loopback server. A body with Code 100 should reach `onSuccess`. A non-success code should reach `onError2` with the server's Desc. A Code 401 or an HTTP 401 should trigger `onRelogin`. A token set by the server's cookie should be stored and sent on later requests. A slow request should be cancellable, with `onCancel` and `onFinish` called on the main thread. Every other caller of `sendRequest` or `request` also needs the same move, and any leftover `onFailure` overrides need to become `onError2`.